Confirming the sync-type alert on the auto sync hours screen no longer lines up with how that screen now tracks a new versus an existing schedule and the pending sync mode. OK should add or save the schedule correctly, and should write the right Direct Push / Periodic Sync pair.

Today the OK handler of SyncTypeConfirmListener decides between adding and updating by testing settingsScreen.scheduleIndex against -1, calling addSchedule or updateSchedule. It then picks the key order from the static AutosyncTimeSettings.syncModeFlag: mode 1 writes DIRECT_PUSH "0" then PERIODIC_SYNC "1", and any other value writes the reverse pair. AutosyncTimeSettings now keys the new/existing choice off the STIME extra, kept as startTimeExtra, where -1 takes the addPeriodicSync path and any other start hour goes through savePeriodicSync. The mode lives in pendingAction. I could keep the old names as aliases on the activity, but two names for one piece of state would drift apart. So I point the listener at the screen's current members directly.

SyncModeConfirmListener makes the same add/save decision and needs the same switch. The activity also now passes each listener a fresh AccountDatabase(context) rather than its db field. A test should pin down four cases: an STIME of -1 calls addPeriodicSync, and any other value calls savePeriodicSync. When pendingAction is 1, DIRECT_PUSH "0" is written before PERIODIC_SYNC "1". Any other pendingAction value gives the reverse pair.